In the base activity, the method that moves the window content into a DpadJoystickView uses confusing local names. The inserted DpadJoystickView is called "decor" even though it is a wrapper that sits inside the real decor view, and the other locals carry a redundant "android" prefix. This makes the code easy to misread. The code should be renamed so each name says what the view is, with behaviour left exactly as it is.

After the early return when there is no VPN connection, the method takes the window's decor view and, unless it has no children, its first child. It keeps that child's layout params, detaches the child, and creates a DpadJoystickView. It adds the child to that view with MATCH_PARENT FrameLayout params, then puts the new view back at index 0 with the old params. The trouble is naming. `androidDecorView` and `androidContentView` carry an "android" prefix that adds nothing. The joystick view is called `decor`, so two different views both sound like "the decor", when the new one is really a wrapper. I'll rename them to `decorView`, `contentView` and `wrapper`, matching the wording the comments already use ("The wrapper takes over…").

This is a pure rename. The order of remove, add to wrapper, and re-add at index 0 with `oldLayoutParams` stays the same, so the layout and the early returns are unchanged. All the names are locals, so nothing outside the method is affected. No new test is needed. If a test already exists, it should still pass: index 0 of the decor view is a DpadJoystickView with the original layout params, and the original content is its only child, sized to match the parent.